When a runner picks a trainer kind such as Army without setting a pace, the trainer runs at the sport's plain baseline pace, so every kind feels the same. Each kind should run at its own share of the usual pace (Army about 7 % under it), so the choice means something.

Today ChoiceDefaults, building the StartRequest, gives a trainer whose paceSPerKm is null the profile sport's baseline pace unchanged, whatever the kind. The start screen then passes that as trainer_pace, so Army and calm trainers pace identically. I want the kind to scale the baseline, so I route the null-pace case through the shared trainer pace function with the kind and the baseline, and keep an explicitly set pace untouched. When no baseline is known, the trainer still goes through as picked, as before. I should check that the kind strings used by the function match the ones the start screen emits ("army", "calm").

In StartScreenTest I pin this down end to end: register, fetch the server's run baseline through app.api.getBaseline, pick Nobody then Army, press GO. The intent should then carry trainer_kind "army" and a trainer_pace within 0.5 of 0.93 times the baseline. That tolerance covers rounding without hiding a missing factor.